The home screens, the square home page and the response parsers still model the rotating property notices and the distributed home-page products with older data types. The project is moving to the notice model used by the property-notice feature and to the group-purchase product type. Because the screens and parsers share lists of these objects, a partial switch leaves them disagreeing about what those lists hold. Everything that reads or stores notices and home products should use the newer types. Behaviour must not change: notices still rotate, tapping one still opens the right screen with the same type extra, and products still load.

Today TempHomePageActivity keeps mInfoList as a list of SystemMessageItem and productList as a list of DispatchProductInfo. The notices come from MgrInfoResponseJson, which uses fastjson to bind each element of the BASENEWSINFO array to SystemMessageItem. The products come from HomeDistributionInfoResponseJson, which binds "productList" to DispatchProductInfo. When the reply holds notices, the activity replaces mInfoList with them. An empty reply keeps the previous notices and does not start the rotation. A tap on a notice that is not routed to PropertyNoticeActivity opens PushSystemMessageActivity and passes the item's type as "tag_publicroletype".

The goal is to stop depending on the old types and use PropertyNoticeItem and GroupPurchaseInfo instead. The lists move between classes. The parser's public mInfoList is assigned straight into the activity's field, and DispatchBusinessInfo exposes its product list. So I can't change one place alone: the element types have to match everywhere. I could convert from the old types to the new ones at the edges, but that keeps two models alive and copies fields by hand. fastjson binds by field name, so pointing the parse calls at the new classes is simpler, provided their field names line up with the JSON keys. I still need to check that.

One detail matters. PropertyNoticeItem.getType() probably returns a wider numeric type than int. Passed as it is, putExtra would store a different extra type, and the receiver, which probably reads an int, would get its default. So I cast to int at the call site, both here and in TempHomePageNewActivity. The empty-reply path and the non-null empty list in MgrInfoResponseJson stay as they are.

The same swap is needed in TempHomePageNewActivity, HomeFragment, SquareHomepageActivity, MgrInfoResponseJson, HomeDistributionInfoResponseJson and DispatchBusinessInfo, plus any remaining users I still need to find. A test should parse a sample BASENEWSINFO array and check that the type and other fields come through on the new class. It should also check that an empty array leaves an empty, non-null list, that the "tag_publicroletype" extra is still an int, and that "productList" parses into the group-purchase type.